The Xbox blocked-device dialog no longer compiles. It still passes `id`, `title`, `description`, `image` and `positiveAnswer` to `UserInteractionBundle`, and those parameter names have since been renamed. The dialog needs to build again and keep showing the same title, description, road-block image and button text.

`createBlockedDeviceDialog` builds a `UserInteractionBundle` with named arguments. Those names are `id`, `title`, `description`, `image` and `positiveAnswer`. The bundle's constructor now probably exposes `identifier`, `titleLabel`, `explanationTopLabel`, `imgMedia` and `btnText`, so the call site has to follow. The values stay the same: identifier 1, the three `xbox_blocked_device_*` strings, and `DescriptionItemImgMedia(R.drawable.ic_road_block, 0.4f)`. I'm moving the description into `explanationTopLabel` because it is the main body text. I need to confirm against the class that no required parameter without a default has been added, and that nothing else expects the description in a different slot.

Keeping named arguments is better than switching to positional ones. It guards against silently swapping the string arguments if the constructor's order changes. The same refactor is already replacing `PreferencesReader` with direct `App.sharedPrefs` accessors elsewhere. Other dialog factories that build `UserInteractionBundle` probably still need the same renaming, and that needs a look. A test should create the dialog and check that the identifier is 1 and the title, description text, image resource, scale and button text all match.